In TileMap, the coordinate names in `isPassable` and in the special-tile lookup contradict how the layer arrays are indexed. The outer index of `baseLayer` and `overlayLayer` is called `col` and the inner one `row`, and `isPassable` takes `(row, col)` while it actually treats its first argument as the horizontal position. Anyone reading or calling this code gets the axes backwards. The names should match the real layout (row outer, column inner, arguments given as column then row), with no change in behaviour for existing callers.

Right now `isPassable(int row, int col)` checks `col` against `baseLayer.length` and `row` against `baseLayer[col].length`, then reads `baseLayer[col][row]`. So the second argument indexes the outer array and the first indexes the inner one. The special-tile scan does the same: its outer loop variable is `col` over `overlayLayer.length`, and it stores the inner index as entry 1 and the outer index as entry 2 of each triple. Each array is really stored row by row, so every name is on the wrong axis. Nothing computes a wrong result, but the code reads as if it does.

I want to rename without changing any computed value. If I make the signature `isPassable(int col, int row)` and index `baseLayer[row][col]`, the first argument still lands on the inner index and the second on the outer. Both are still `int`, so every call site keeps working unchanged. Callers probably already pass x then y, and now the parameter names agree with them. The other option, keeping the parameter order and changing which axis each argument means, would quietly break every caller. The "outside the map is passable" rule stays exactly as it is: a negative or too-large index on either axis returns true, and the inner bound still uses the length of the selected row, so ragged rows behave the same.

In the special-tile method I swap the loop variable names so `row` runs over the outer array. Entry 1 stays the column (inner index) and entry 2 stays the row, so whatever reads that triple needs no change, though its naming may be worth a look. A test should confirm that `isPassable` and the special-tile triples give identical results before and after on a non-square map, including out-of-range coordinates on each axis.